The delete-memo dialog does not compile. It imports JsonUtils and SpUtils from a `utils` package, while the rest of the project uses `util`, and it shows its toast through a cryptic `ToastUtils.b` call. The dialog needs to build against the real helpers so memo deletion works and shows its success toast.

DeleteMemoDialog removes the current memo from the activity's mMemoBeans and mTopBeans and writes each list it removed the memo from to preferences through SpUtils and JsonUtils. It then shows a "delete success" toast, sets RESULT_OK and backs out. The imports point at `utils.JsonUtils` and `utils.SpUtils`, but the sibling classes (PassFragment, RecordActivity, AddEventActivity) already use `util.*`. `ToastUtils.b(int)` is an unclear name that the real blankj ToastUtils API probably lacks; `showShort` takes a string resource directly, so the R.string.delete_success argument can stay.

I'll fix only the imports and the toast call. The persistence logic and its "remind"/"top" keys stay the same, and so does the setResult-before-onBackPressed ordering the comment insists on. DeleteHintDialog and DeleteAllHintDialog have the same two problems and get the same edits. Whatever test or manual check I use should confirm that deleting a memo removes it from both stored lists, shows the toast, and delivers RESULT_OK to the caller.